The line-scanning and region-growing helpers are getting a cleanup: the byte-bitmap region spreading gets a clearer name, and the auto-binarizer hands back its pixel array directly instead of a wrapper. The Locator has to keep working against these new shapes. Callers that hold a single located pattern also need a public way to get its module size without building a whole symbol layout.

Locator currently grows candidate regions with RegionGrower.spreadPoints. It seeds at (x, y) with value 1, passes false, collects into candidate.points, and caps at width times height. It binarizes a sampled line by reading .pixels off the result of Binarizer.binarizeAuto. Under the reworked helper API these become spreadBytes and a binarizer that returns the byte array itself, so both call sites must follow. Since the elided call sites are presumably still affected, the rest of the project needs a look for other uses of the old names. Nothing else about the calls should change. The seed value, the false flag, the output list and the pixel cap stay the same, and the run-length encoding and smoothing of the sampled line go on unchanged.

For the single-pattern module size, moduleSizeOf probably isn't meant to be public. Rather than widen it, I'm adding a small public wrapper named in the same spirit as the existing three-pattern average. That keeps the internal helper free to change. Tests should pin down that candidate centroids and line runs come out as before, and that the new wrapper returns exactly what moduleSizeOf gives for the same pattern.